In the consents screen, the helper that runs when a user taps a document link such as the regulations is named as if it only changed a PDF URL, but it actually opens the document. Give it a name that says what it does, so readers aren't misled, with no change in behaviour.

In ConsentsFragment, the clickable span on the agreement statute text calls changePdfUrl(ContentType.REGULATIONS). That method switches on the content type and, for PRIVACY_POLICY, calls startPdfIntent with the privacy policy address from appPreferences.companyStorage. So it launches an intent to show a document rather than altering any stored URL. The name suggests a state change that does not happen, which is misleading for anyone reading the span setup. I'll rename it to openDocument and keep the body and parameter exactly as they are.

Because the method is private, its callers should all be in this fragment. Besides the regulations span, the other spans that pass content types probably call it too, and each needs the new name. A search for changePdfUrl should find them all before I compile. Since behaviour does not change, no new test logic is needed. Any existing test that taps a consent link and expects the PDF intent for the matching document should still pass unchanged.